Several local variable names across the codebase are misleading or misspelled. In GetRelatedKeywords, the response from getKRFileIdbySeedWord is called id even though it is a response object, not an id. Rename such variables so the polling and file-path code reads clearly, with no change in behaviour.

In GetRelatedKeywords.get, the result of getKRFileIdbySeedWord is stored in a variable named id. It is a GetKRFileIdbySeedWordResponse, and the real id is reached only through getKrFileId(). That makes calls such as getKRFileState(id.getKrFileId()) read as if an id holds another id. Renaming the variable to fileIdResponse states what it is. Both later uses change with it: the polling loop that checks getIsGenerated() against 3 for at most nTry attempts, with a 10-second sleep each time, and the getKRFilePath call. The loop bounds, the sleep and the printed filepath all stay as they are.

This is part of a wider naming cleanup. Elsewhere gc becomes bc, ErrorMsg becomes errorMsg, MUM becomes pageSize, metics becomes metrics, and negativeWwords becomes negativeWords. ChangedObjectUtils' convertCampainObject spelling also changes at its call site, so the method's definition and any other callers need to follow. Since nothing should change at runtime, compiling the project and running the existing flows is enough of a check.